The Robolectric tests still carry internal job codes like J10, J12 and J42–J49. They appear in KDoc comments and in test method names such as j10TilesShownByPermissionOpenTheirOwnScreens. The codes mean nothing to someone reading the suite or a test report, and they clutter the names. Please drop them so that each test name and doc comment describes only the behaviour it checks. The tests themselves should not change.

In WorkbenchTest, the class KDoc lists the workbench tab as "J10" and the collection QR code as "J12". Two test methods use those codes as prefixes, j10TilesShownByPermissionOpenTheirOwnScreens and j12QrIconShowsTheCompanysCollectionCode, and their doc comments start with "J10:" and "J12:". The codes are labels from some outside list that the code never needs. Without that list a reader cannot decode them, and a reader who does not need it gets nothing from them. The rest of each name already says what the test checks. BillJobsTest is being cleaned up in the same way, so the suite should end up consistent.

The fix is purely textual. I strip the code prefix from each method name and lower-case the next letter, which gives tilesShownByPermissionOpenTheirOwnScreens and qrIconShowsTheCompanysCollectionCode. In the KDocs I drop the "Jnn:" lead-in and capitalise the sentence that follows. In the class comment I remove the parenthesised codes and keep the descriptions. I could add a separate mapping comment instead, but that would keep the meaningless label alive, so I drop the codes outright.

Nothing calls these methods by name because JUnit discovers them through @Test. The bodies, the @Config(qualifiers = "h2000dp") annotation and the assertions all stay the same. One edge case is a name clash after a prefix is stripped within a class. I should check that each new name is unique, and the same holds in BillJobsTest, where several j42/j43 tests lose their prefixes. I should also probably search for any CI filters or scripts that pick tests by the old names. No new tests are needed. The existing ones should simply run and pass under their new names.